One branch of the action dispatcher casts its argument to the wrong listener type. A connect-style action is handed a connection callback, but the code treats it as a plan-list listener, so the action can fail with a cast error or never reach its caller. That branch should accept and notify the connection callback it is actually given.

In ActionDispatcher's switch, the default branch casts receiver to TaskExecutor and argument to PlanList. It then does work only when ActivityRegistry.isNetworkConnected() is true; otherwise, as the comment says, nothing happens and the listener gets no callback. The callers that reach this branch probably pass an mqtt.ConnectCallback, so the PlanList cast either throws ClassCastException or ends up calling the wrong listener methods. The fix is to cast to ConnectCallback and swap the import from mqtt.PlanList to mqtt.ConnectCallback, since nothing else in the file appears to need PlanList. I still need to check that the calls made on listener inside the try block match what ConnectCallback offers.

I'm not adding an instanceof check that accepts either type. That would hide bad call sites, and other branches seem to rely on one fixed type per action. The no-network behavior stays as it is. A test should send this action a ConnectCallback while the network is up and check that it runs without a cast error and calls the callback. It should also check that with no network the callback is never invoked.